Two comments in MapScene no longer match the code they describe. The onMove doc comment says the player is made movable and "direction" is reset. The stage-26 exit comment names an "exitAllowed" flag that the check does not use. Both should be corrected so readers aren't misled.

The stage-26 mismatch is plain from the lines themselves. The comment says the right exit is held until exitAllowed is set, but the condition tests this.game2.player.getPageIndex() == 26 together with !this.game2.enableUpdate. Naming the real field, enableUpdate, is the fix. For onMove, the doc comment claims every arrival makes the player movable and resets "direction" to 0. The field used elsewhere in this class is moveState, as in hero.moveState == 4. Arrival probably holds the hero in a blocked state rather than freeing it. I still need to confirm that against the onMove body before I rewrite the sentence to say the hero is held (blocked) and moveState is reset to 0.

I am only correcting the wording. I am not renaming the field to match the old comment, because enableUpdate is probably used in other places. The rest of the onMove comment, about ready and release() ordering, I leave as it is. No behaviour changes, so no new test is needed. A build is enough to confirm the comments compile cleanly.